The scanner and plugin code registers success and failure callbacks on Play services tasks through unclear short names like `f(yj2.a)` and `e`, and relies on a cast to `mib<xi1>`. This makes it hard to read and fragile. Callers should use the standard Task listener API with the same behaviour.

Right now `GmsScanner.scan` gets a task from `jh6(activity, options).k()`. It attaches the success handler with `task.f(yj2.a) { ... }` and the failure handler with `task.e { ... }`. Judging by the arguments, `yj2.a` is probably the main-thread executor, `f` is probably the success-listener registration and `e` the failure one, but none of that is obvious from the names. I will switch to `addOnSuccessListener(TaskExecutors.MAIN_THREAD)` and `addOnFailureListener`. The success callback stays pinned to the main thread, and the failure callback keeps using the default with no executor. Inside the failure callback I keep the mapping as it is: `CancellationException` becomes "cancelled" / "scan canceled.", and anything else becomes "failed" with the exception message or "scan failed".

The plugin file uses the same pattern. There I also drop the `mib<xi1>` casts on `client.g(...)` and the now-unused imports, plus `yj2` here. That only compiles if those tasks already expose the public listener methods, which I still need to confirm. A test should check that success is delivered on the main thread and that a cancellation produces the "cancelled" outcome.